When the hang-receipt popup screen sets up its views more than once, for example after being recreated or when the setup runs again, adding the keyboard fragments fails or stacks them, and both keyboards can show at once. The number keyboard should show by default, with the char keyboard available through the toggle, whatever the setup path.

Today setViews adds numberKeyboardFragment and charKeyboardFragment to keyboard_ll in one transaction and relies on toggleKeyboard to decide which is visible. That has two problems. Calling add on a fragment that is already added throws, so any second pass through setViews with the same fragment instances breaks. And nothing hides the char keyboard at the start, so until toggleKeyboard runs both keyboards can be visible in the same container, stacked.

I will build the transaction in steps. Each fragment is added only when isAdded() is false, and the same transaction always hides charKeyboardFragment before commit. That puts every path into one known state: number keyboard showing, char keyboard hidden. The restore logic that follows stays as it is. When isCharKeyboard was saved as true, it clears the flag and calls toggleKeyboard, which flips it back and shows the char keyboard. I chose this over replace, which would tear down the inactive keyboard and lose its state. Tests should check three things: a second setViews call does not throw, the char keyboard starts hidden, and a restored char state still ends up showing the char keyboard.